The electronic-identity fragment in the account-opening flow does not build against the standard AndroidX API. Its lifecycle overrides, its host-activity lookups and its alert dialogs all go through short, unclear names instead of the public Fragment and AlertDialog calls. Its page switches call an activity method that the host activity is moving away from. I want this fragment on the normal framework API so it compiles against the current activity and behaves as it does today: the same dialogs, texts, buttons, loginStep values and page targets. Other fragments in the flow are getting the same cleanup, so this one must match them.

The fragment currently overrides methods called O and R with @Override, and O passes on to super. From their signatures they are clearly onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). It reaches its host through j(), and it builds two alert dialogs by creating a b.b.c.f_2.a_2 object and writing straight into the fields of an AlertController.b_2 parameter object. None of these names mean anything against the public AndroidX Fragment and AlertDialog API. Page changes go through ElectronicIdentifyActivity.instance.switchPage. The login fragment next to this one is moving its own step calls to switchFragmentOnUiThread, so switchPage is probably going away or has already gone.

I am writing the real names instead of adding shims or aliases, because a shim would only keep the unclear API alive. The lifecycle overrides become onCreate and onCreateView. Every j() becomes getActivity(), including the Context passed to CommonUtils.showAlertDialog and the isFinishing() guards. Both dialogs move to AlertDialog.Builder. The field writes map onto builder calls by the order they are used in: c is the icon, e the title, g the message, h and i the positive button text and listener, and j and k the negative pair. The builder's a() becomes create(). This matches how the home and login fragments are being changed, so the three files will read the same way.

The two dialogs must keep exactly what they show and do. The "not yet opened" dialog keeps ic_dialog_alert, the title 訊息提示, its message and the 確定 button. Its handler dismisses, sets loginStep to 1 and then switches to page 1, and that order stays, as the existing comment asks. The "data already exists" dialog has no icon, and I must not add one. It keeps the Warning title, its message, 確認 (loginStep = 2, then page 0) and a 取消 button that only dismisses. Both still check isFinishing() before create().show(). The 2003 case still casts msg.obj with (int), so a null or non-Integer value still throws as the comment describes. I am leaving that as it is.

One edge case worries me. getActivity() returns null once the fragment is detached, and the handler messages come back asynchronously after network calls. A late message would then fail at the isFinishing() check or at showAlertDialog. I have not confirmed how j() behaved in that case, so I will keep the same guards as before and not quietly change the control flow. A null check is probably worth adding later, across all the fragments at once.

Outside this file, ElectronicIdentifyActivity needs a public switchFragmentOnUiThread(int) that accepts indices 0, 1 and 2, since the login fragment also uses 2. It also needs a static instance that is set before these handlers run. I still need to check that the activity really has that method and that the indices mean the same pages switchPage used. CommonUtils.showAlertDialog must also still take an Activity or Context as its last argument.

A test should run the fragment in a host activity and check three things. First, onCreateView inflates fragment_electronic_identify and fills identify_txt_agelimit from R.string.oopen_txt_agelimit. Second, the two dialogs come up with the titles, messages, buttons and icon listed above. Third, pressing the positive buttons sets loginStep to 1 or 2 and asks the activity for page 1 or page 0. It should also check that no dialog is shown while the activity is finishing, and that message 2003 with an Integer switches to that page.